The updater always fetches its manifest from one fixed address, so a test or a run against another server cannot redirect it. Also, when an APK download stalls and never finishes, the updater stays stuck in the downloading step with a partial file left behind. We need a configurable manifest address, and a way to reset a stuck download back to the "update available" step, optionally telling the user.

Right now the check builds its URL from UPDATE_MANIFEST_URL plus a "?t=" cache-busting timestamp, so nothing can point it at a local server. I'll read a "manifest_url" entry from prefs and fall back to the constant, keeping the timestamp suffix. That lets the Robolectric tests run MockWebServer on 127.0.0.1 and write the address into prefs, with no build-time switch needed.

For stuck downloads I'm adding a public reset that does nothing beyond clearing downloadStartTime unless the state is DOWNLOADING. It cancels pendingCall and clears it. Because FileDownloadCallback returns quietly on a cancelled call after deleting tmp, no late failure dialog should appear. It then calls deleteOldApks with the current info's versionCode so only the final APK name survives and the ".part" file goes (probably; I still need to check deleteOldApks). Finally it sets AVAILABLE and shows update_download_failed only when notify is true. I clear downloadStartTime first, in every state, so a later download isn't mistaken for the stuck one. Whatever detects the stall still needs wiring to call this, probably the activity. Tests should check that the prefs URL is used, that a reset returns to AVAILABLE with the partial file gone, that the toast appears only with notify, and that other states are left alone.